On the default tag logger, calling logAlert with only a message, or logEmergency with a tag and a message, does not use the alert and emergency paths that the logger has for these levels. Those paths sit behind two oddly named methods, chunkIndex and engineReady, which nothing reaches through the TagLogger interface. Callers of the standard alert and emergency entry points should get alert and emergency output, and the confusing method names should go away.

Today SlaveLogger declares two abstract hooks, chunkIndex(tag, message) and engineReady(message). Their names are unclear and say nothing about logging levels. SlaveLogger also implements the TagLogger methods logAlert(message) and logEmergency(tag, message) itself. The first goes to writeCaution with DEFAULT_LOG_TAG and the second to writeFatal. DefaultTagLogger fills the two hooks with exactly the bodies those interface methods should have: chunkIndex calls writeEmergency with the given tag, and engineReady calls writeAlert with the "default" tag. So the alert and emergency behaviour exists, but callers cannot reach it through the interface. They get the caution and fatal paths instead.

The fix is to drop the two abstract hooks and the two generic implementations from SlaveLogger. DefaultTagLogger then overrides logEmergency(tag, msg) and logAlert(msg) directly, keeping the bodies it already has. I could instead keep the hooks and have SlaveLogger's logAlert and logEmergency delegate to them. That would keep the meaningless names and add an extra indirection for no benefit.

After this, SlaveLogger no longer implements those two overloads, so every other concrete subclass must provide them. Any place that calls chunkIndex or engineReady directly also needs a look; I expect there are few or none. The other overloads, such as logAlert with a tag and throwable and logEmergency with a throwable, keep routing through writeCaution and writeFatal as before. A test should check two things. DefaultTagLogger.logAlert(msg) must write at the alert level under the "default" tag with no throwable. logEmergency(tag, msg) must write at the emergency level with the given tag and no throwable.